Table rows from data-table responses hand back their cell values untyped, so every adapter, fragment and activity that reads a cell has to cast it to String first. The casts clutter the code. It would be better if the row values came back as strings, so callers can use them directly.

Right now this adapter casts each cell to String at two points. The first is the four icon arguments to setImage, taken from indexes 10, 8, 9 and 11. The second is the date cell at index 6, which setText passes to DateUtils.parseDateWithMilliSeconds. The casts exist only because the row's value list is not typed as strings. Once the row model exposes string values, probably by typing the list, these casts become redundant and I can drop them here and at every other call site. That includes the other list adapters, the manifest shipping package adapter, the picklist and putaway fragments, and the product detail activity, which all repeat the same pattern. Keeping the casts would still compile, but they would hide whether the typing actually took.

The existing null checks and the surrounding row-length guard for the icon stay as they are. The (CharSequence) casts in the non-date branch are also redundant with string values, but they are harmless, so I leave them for now. I still need to check how the response is deserialized. If any cell can arrive as a number or boolean, typing it as String changes behaviour at parse time rather than at the cast. A test should confirm that a row of string values still fills in the text, the formatted date at index 6 and the icon arguments exactly as before.